The tutorial step that points at the first category-4 item in the inventory grid, and the step that saves the account and logs out, no longer build against the reworked inventory tab and network classes. The pointer must still land on the right cell of the centred grid as the menu panel lays it out, and logging out must still drop the connection after the account is saved.

The pointer code centres the grid from MenuPanel.panelX plus half of panelWidth2, minus half of rowHeight times the column count, plus 10. It then places the pointer at column i modulo the column count and row i divided by it. It reads the column count from a static BaseTab.columns. In the reworked BaseTab, columns is an instance field that belongs to each tab. The grid size that fits the panel is now the static visibleColumns, which MenuPanel.layout sets. The tutorial has no tab instance to hand, and the grid it points into is the one sized to the panel, so visibleColumns is the right source in all three places: the left edge, the column offset and the row offset. Picking some tab's own columns could disagree with what is drawn. One edge case: if the pointer runs before layout has set visibleColumns, the modulo and the division would fail on zero. That order of calls still needs a look.

The save-and-exit branch sets GameScreen.nextState to 18, calls Account.save, and then disconnects through PacketSender. Disconnecting is probably now the job of NetworkConnection, while PacketSender keeps only the sending calls, so the call moves there and the order of save before disconnect stays the same. A test should check that with 4 visible columns, item index 5 puts the pointer at column 1, row 1, and that the exit path saves before it disconnects.